The access-keys list on the landing page, like several other list adapters in the app, has no item comparison for list updates. The list should recognise the same key across refreshes, animating only real changes instead of redrawing or jumping, and behave like the other lists.

AccessKeysAdapter takes an optional click listener for AccessKey, but it has no DiffUtil.ItemCallback that says when two keys are the same item. It probably passes a comparator to a ListAdapter-style base that does not exist yet, so I need to check how the class is declared. The same gap shows up in the contact, order, sharing, lease, library, issue, wallet, community and home-screen adapters. I'm giving each one a private file-level comparator in the same shape, so all the lists diff the same way.

AccessKey seems to have no single id the way the others have uuid, id or identifier. I'm treating the pair of asset and accessProvider as its identity. That way, one asset reached through two providers counts as two rows. For content I use equals and suppress the DiffUtilEquals lint. If AccessKey turns out not to be a data class, equals falls back to reference identity, and every refresh would rebind rows even when nothing changed. That is worth checking.

A test should submit a new list where one key changes only in a non-identity field, and confirm that this shows up as a change, not as a remove plus an insert. A second test should use two keys that share an asset but have different providers, and confirm they stay separate rows.